The gate, leads and notification screens no longer match the data they display. The gate header should show the event's name. While gate data is loading, the status line should say so. After a fetch, it should give the date and time of the last fetch. The checked-in count and the capacity line should come from the current door counts and totals. The lead details should use the lead's needs and week. The lead action and the confirm action should each run their own behaviour. The notification retry should reload. The support section should show the support form, not the licences text.

Right now the gate branch of ScreenLambda reads fields the models no longer carry in that shape. It reads `GateList.name` for the header. It checks `state.closed` to pick the status string 2131690042. It formats `state.finishedAt` with `ApplicationViews.formatTime`. It takes the count from `state.checkedInCount`, and it builds the capacity line from a `GateCapacity` with `count` and `total`. The leads branch checks `lead.entries` for the empty hint and `lead.extras` for the extra row. The notification branch builds its retry with `MethodReference`, reads `NotificationChoiceModes.supported`, and fills the support section with `LicensesContent`.

The gate state has been reshaped, so the screen has to follow it. The flag that picks the "in progress" string is `loading`, and the timestamp is `fetchedAt`. I want `formatDateTime` for that timestamp rather than a bare time, because a fetch can be from an earlier day and a time alone would mislead. The checked-in figure now lives under `state.doorCounts.checkedIn`. The capacity comes from `state.totals`, a `GateCount` whose current value is `checkedIn` next to `total`. The header reads `eventName`. I could add old-name aliases to the models instead, but that keeps two vocabularies alive. The other screens already use the new names, for example `guest.holderName` and `guest.code` in GateScreen and `ticket.qr` in TicketScreenKt. So I update the reads here.

The two callback classes are wired the wrong way round. `LeadNameCallback` holds a `Function1 onSelect`, a `Lead` and a `kind`. For kind 0 it works from `lead.webPath`, and it now implements `k4.a_2` through `b()`, which is the type the remembered action is cast to. So the lead action should build `LeadNameCallback(onLeadAction, lead, 0)`. The confirm action passes `(viewModel, 23, thirdText)`, which does not fit that constructor. It probably belongs to `EventCallbackLambda`, and I still need to check that class's constructor and `kind` 23. The lead details also switch to `lead.needs` for the empty hint and `lead.week` for the extra row.

In the notification branch, the remembered retry is cast to `l4.h_2`, so the reference has to be built with a class of that type. `O0.h_2` takes the same arguments as before: the view model, `NotificationViewModel.class`, "retry", "retry()V" and the flags. Its name is unclear to me, so I will confirm it is the intended function-reference type. The supported choice modes now come from `ChoiceUpdater.choiceModes`. The support section's content lambda, given the same `MutableState` and variant 1, should be the form fields. The licences text was the wrong content for it.

The edge cases stay as they are. `loading` wins over any timestamp. A null `fetchedAt` leaves `statusLine` null. A checked-in count of zero or less drops the count line, and a total of zero or less drops the capacity line. When both are shown, the number format is still applied to the current and total values. The empty-needs hint and the non-empty-week row keep their guards.

Tests should pin down several things. The loading state should show the loading string even when `fetchedAt` is set. A non-null `fetchedAt` should render a date as well as a time. The count and capacity lines should appear or disappear at exactly the zero boundaries. Tapping the lead action should reach `onSelect` for the right lead. Retry should call `NotificationViewModel.retry`. The support section should render the form fields.